The UI code refers to the Compose composer by an opaque, unreadable name: an `I.p_2` type, with methods like `B()` and `P()`. That is confusing in the theme code and across every screen and lambda that takes a composer. The wanted outcome is for all of these to use the real, recognisable Compose type and member names, so the UI layer reads clearly and can be maintained without guessing what each piece is.

Right now `AppTheme` takes its content as `Function2<p_2, Int, Any?>` plus a `composer: p_2`, and `Text` builds a `TextView` from `composer.parent.context`. Nothing in the theme file depends on what `p_2` actually is beyond `parent` and the call shapes. So the fix here is a rename. I'll drop the `I.p_2` import, import `androidx.compose.runtime.Composer`, and retype both signatures. The bodies stay as they are: dark-mode detection from `defaults and 1` and the uiMode night mask, and the text setup. I'll keep the argument order and the `changed`/`defaults` ints, so callers such as `MainContentLambda`, which passes `384, 3`, still line up.

This only works if the whole project moves together. `Composer` must still expose `parent`, `owner`, `observe` and a `(view, owner)` constructor, because the feed and detail screens build child composers that way. That needs checking where the type is defined. Call sites across the app also switch to readable names: `getSkipping`/`skipToGroupEnd`, `composableLambda`, `LazyItemScope`, `NavBackStackEntry`. There is no behaviour change to test. The check is that the project compiles and that the home and detail screens still render themed text in light and dark mode.